Screens that need to add the stored rescue Wi-Fi to the phone have no simple shared way to open the system save-network dialog from a click. It should be possible to trigger this from any view, such as a button, so each screen avoids duplicating intent-launching code.

NetworkUtil already exposes getSaveWifiIntent, which builds the intent for the system dialog that saves a Wi-Fi network. It also has a helper that returns true only when both the stored Wi-Fi name and password from UserManager are non-empty. What is missing is something that launches the intent. Callers would each have to find a Context and call startActivity themselves. I'm adding a static registerWifi(View) that takes the view's context and starts the intent. Taking a View instead of a Context lets it be wired straight to a click handler or a layout onClick, which is probably how the other screens use it. That means importing android.view.View.

Because the view's context normally belongs to the hosting activity, no NEW_TASK flag should be needed. I don't check the credentials inside this method. Callers can guard with the existing both-fields-present check, and I'll confirm they do. Whether getSaveWifiIntent copes with empty credentials, and what the system dialog needs on older API levels, still needs a look. A test should check that calling it with a view from an activity starts exactly the intent getSaveWifiIntent returns.